Several Robolectric job tests each build their own "Suria KLCC" starting location. The advance booking, booking and delivery tests each repeat the same name, address, state and coordinates before handing it to the Transport or Delivery screen. When one copy is changed and another is not, the tests drift apart. I want one shared KLCC location that every screen test hands in. That way the passengers in all these tests start from the same place, and the location is defined in exactly one spot.

In this test class, `transportTo` builds an `ObjLocation` inline. It sets the name "Suria KLCC", the Jalan Ampang address, the state "Kuala Lumpur" and a `LatLng(3.1579, 101.7116)`. It then passes that as `TransportActivity.EXTRA_CURRENT_ADDRESS` when launching through `AppDriver.launch`. `BookingJobsTest` and `DeliveryJobsTest` each hold a private `klcc()` with the same fields. That makes three copies of one fixture, and nothing keeps them in step.

`AppDriver` is the object every one of these tests already goes through to launch activities and pump the looper. It is the natural home for the location, so I'll add `klcc()` there. It should return a fresh `ObjLocation` on each call rather than a shared instance. The tests put it into an Intent extra, and a new object per call means no test can mutate another's copy. I could keep a private helper in each class, but that just moves the duplication around.

Here, `transportTo` will call `AppDriver.klcc()` directly. The `LatLng` and `ObjLocation` imports then go unused in this file and should come out. The booking and delivery tests get the same treatment, and the imports move into `AppDriver`.

The values must stay exactly as they are, because the tests wait for `txtPickupAddress` (or the delivery sender fields) to fill. Changing them could change what the pickup shows or the fare that comes back. No new test is needed. The existing transport and delivery flows should still reach a non-empty pickup and fare once they get the shared location.